The dependency-injection bootstrap wraps its container in its own store types. Their purpose is unclear, and they keep callers from using the standard Koin application API. On Android, startup needs to hand the application context to the container through Koin's usual configuration hook before the configured modules load, but the declaration callback does not receive a Koin application. The wanted outcome: starting the bootstrap yields a real Koin container. The caller's declaration gets the Koin application and runs before the configured modules are added. Resetting first still stops any previous container and tolerates failure.

Right now `KoinBootstrap.start` optionally calls `StoreHelper.reset()` inside a try/catch. The outcome goes into a `Result` that nothing reads, so a reset failure is silently ignored. It then builds a `Store` through `StoreHelper.dispatch(...).build()`, passing a lambda that runs the caller's declaration and then `storeHandle.loadModules(storeConfig.modules())`, and hands the result to `storeConfig.onStarted`. `startDefault` fills defaults from the mask: bit 2 forces `reset` to true, and bit 4 substitutes `emptyDeclaration`. The `Store`/`StoreHandle` layer is an unclear indirection over Koin. The callback's parameter is not a `KoinApplication`, so the Android side cannot call `androidContext(context)` on it and has to go through some other helper.

I want the bootstrap to speak Koin directly. The lambda will take a `KoinApplication`. Reset becomes `DefaultContextExtKt.stopKoin()`. Startup becomes `DefaultContextExtKt.startKoin(...)` followed by `getKoin()`, and modules are registered with `KoinApplication.modules(...)`. The return type and the argument passed to `onStarted` become `Koin`. I considered keeping `StoreHelper` and just widening `StoreHandle`. That would preserve an extra layer whose only job is to forward to Koin, and callers still could not use Koin's extension functions on it, so I am removing it. The thrown exceptions in the signatures change to Koin's own: `KoinApplicationAlreadyStartedException`, `InstanceCreationException`, `DefinitionOverrideException`.

Ordering and reset semantics must not move. The declaration still runs before the configured modules are loaded. This is exactly what makes `androidContext` usable, because the context has to be registered before module definitions that need it are resolved. Reset keeps swallowing any throwable, since stopping when nothing was started, or a failure while stopping, should not block a fresh start. The discarded `Result` wrapping serves no purpose, so I keep only the plain values. Without reset, `startKoin` over a running container will probably throw the already-started exception. That is why the Android caller passes `true` for `reset` explicitly.

Other code has to follow. `StoreConfig.onStarted` and `modules()` probably need to accept `Koin` and return Koin modules; I still need to check their declarations. The Android `KmpBootstrap` switches to calling `start` on `KoinBootstrap.INSTANCE` with `reset` set to true and a lambda that calls `application.androidContext(context)`. Any other caller of `start` or `startDefault` that expected a `Store` needs a look.

A test should check four things. First, the declaration is invoked before the configured modules are present. Second, `onStarted` receives the same `Koin` instance that `start` returns. Third, starting twice with reset succeeds, while starting twice without reset surfaces the already-started exception. Fourth, `startDefault` forces reset when bit 2 is set and uses the no-op declaration when bit 4 is set.